The ad frame currently measures 0x0 whenever it has no child, even when an ad size is set. Before an ad loads, a frame with an ad size should reserve that size in pixels. Otherwise the layout stays collapsed and then jumps when the ad arrives.

The ad frame com.google.android.gms.ads.d.b centres its child inside its own bounds. With no child it measures zero, and the current test only pins that zero case. The unclear class d_2, built from a width and a height such as 320 and 50, describes an ad size in dp. The frame should probably fall back to that size when it has no child, converting dp to pixels with the display density and rounding. An empty frame with no ad size must still measure 0x0, so that existing assertion stays.

The measure path needs a branch for "no child, ad size set". I would take the density from the context's resources, not hard-code a factor, because Robolectric's default density may not be 1. The test compares against Math.round of size times density, so it holds at any density. The example program should also print the sized frame's measurement alongside the empty one. I also have to check that setAdSize exists on the frame.